When an ad view is set up before it has been laid out, it always shows the portrait image, because width and height are both zero at that point. On a landscape screen it should show the landscape image. The image should follow the screen's orientation.

Right now BaseAdView picks the image by comparing getWidth() with getHeight(). The landscape image is chosen only when width is strictly greater than height. The existing comment admits that before layout both dimensions are 0, so the portrait image is picked. This code runs while the content is being set up, probably before any layout pass. A device in landscape therefore still gets the portrait image. The view's own size cannot answer the question at this stage. I will ask layoutHelper.getOrientation() instead and use landscapeImage only when it returns Orientation.LANDSCAPE. Every other value falls back to portraitImage, which keeps the old default when the orientation is unknown.

Someone could suggest deferring the choice until onSizeChanged. That would show the wrong image first, or none, and the view's size can differ from the screen's shape anyway. I still need to check what values getOrientation can return and that layoutHelper is set before this point. A test should pin down that a landscape orientation selects landscapeImage even when the width and height are still zero, and that a portrait orientation selects portraitImage.